The generated Avro event classes build their "Invalid index: " messages through a helper class named `Strings2`. The numbered name is awkward and unclear. Every event class should use the plainly named `unnamed.Strings` helper instead, and message text and behaviour must stay the same.

In preset_import_session_ended, both `get(int field$)` and `put(int field$, Object value$)` throw `IndexOutOfBoundsException` in their default case. They build the message with `Strings2.concat("Invalid index: ", field$)`, and the class imports `unnamed.Strings2` at the top. I want the class to depend on `unnamed.Strings`. So I swap the import and the two call sites. The `concat` method name and its arguments stay as they are, so the message text does not change. I am not adding a wrapper or alias for `Strings2`, because keeping both names would leave the confusion in place.

The same rename has to reach every sibling event class. Some import the helper, and some call it fully qualified, as `unnamed.Strings2.concat`. At least one uses `concatStringInt` rather than `concat`. I still need to confirm that `unnamed.Strings` provides each of these methods with the same signatures and output. After that I should search for any leftover `Strings2` references. A test should call `get` and `put` with an out-of-range index and check the exception type and that the message is "Invalid index: " followed by the index.